Opening the payment page from a tapped view animates from the wrong place: the scale-up starts offset from the view instead of from the view itself. Calling the launcher with a null activity also crashes instead of simply doing nothing. Both issues should be fixed.

Today `start` builds the intent before it ever checks `activity`, and it only uses `activity?.` when starting the activity. `Intent(activity, PaymentActivity::class.java)` probably fails on a null context while it builds the component name, so the null-safe calls later on never protect anything. I will return early when `activity` is null, which is what a null activity should mean. The later `?.` calls then become redundant but stay harmless. The same guard belongs in the sibling launchers `startAlbum`, `startPlayer` and `ShareActivity.launch`.

The animation offset comes from passing `view.x` and `view.y` as the start point to `makeScaleUpAnimation`. That start point is taken relative to the source view itself, while `x`/`y` give the view's position inside its parent. The effect is that the origin is shifted by that amount, and more so for views lower down a list. Passing 0, 0 together with the view's width and height makes the animation start from exactly the view's bounds. I will make the same change in the other three launchers. One test should check that a null activity returns without throwing. Another should check that the start rectangle in the options bundle matches the view's own bounds on screen.